In the controlled-outflow reservoir route, a dam top and a pump ignore the reservoir's tailwater setting. A non-level dam top overflows as a free weir even when the water below it stands above its crest. A pump sees no head to lift against. So reservoirs with a fixed-stage or rating-curve tailwater on their main or auxiliary outlet report too much overflow or pumped flow. Dam tops and pumps should discharge against the tailwater of their own outlet, main or auxiliary. That tailwater is either its fixed stage or the stage its rating curve gives for that outlet's flow.

Right now the route prepares each HydraulicStructure with startRun when the run starts, and calls beginStep at each step. No stage below the outlets reaches a structure at either point. The reservoir does carry main and auxiliary TailwaterRecords, each with a method, a fixed stage and a rating-curve table name. But the structures are computed with only the pool elevation, so a drowned crest or a pump's lift never enters the flow. The structure classes now have a setTailwater hook. NonLevelDamTopStructure turns it into metres for the dam top, and Pump hands it to the pump as its default tailwater. The route only needs to feed that hook.

I'll add a private helper that, for a main or auxiliary outlet and step index i, picks the matching record. If its method is FIXED_STAGE it returns the fixed stage. If the method is OUTFLOW, it looks up the rating table with ModelRegistry.findPointAlt as a STAGE_FLOW_TABLE. It then interpolates the stage at that outlet's release at the step's start. For the auxiliary outlet that release comes from auxiliarySeries, otherwise from outflowSeries, at i - 1. Using the release at the step's start, not iterating on the step's end flow, keeps the step explicit. It also fits the storage bisection, which already treats the structures as fixed for the step. The interpolation takes the reservoir's unit system, so the stage comes back in the element's units as the hook expects.

The edge cases all fall back to MISSING. At index 0 there is no earlier release, so a rating-curve tailwater is missing when the run starts; only a fixed stage applies then. A missing table, a missing earlier release, or any other method also give MISSING, and the structures treat that as no tailwater. I call the helper after startRun in initialization and after each beginStep. At initialization it is called even when there is no start time, so a fixed stage still gets set. Each structure gets its own outlet's tailwater through isAuxiliary. The class comment should say this too.

The tests should pin both paths in U.S. units. The first is a non-level dam top under a fixed tailwater just above its level strip. Its flow should be the level strip's weir flow times the submergence factor (1 - (d/h)^1.5)^0.385, plus the unsubmerged flow of its sloping sides. The second is a pump whose tailwater comes from a stage-flow rating curve at the previous step's pumped flow. That checks the one-step lag and the lift against the pool.